Case 5 of SwitchAction drains pending snapshot-observer invalidations. It is unreadable because it is written against opaque types and single-letter fields such as o0.u_2, o0.t_2, b0.e_2, j.d0_2, observer.c, observer.g and entry.a_3. A reader cannot tell which field is the lock, which is the reentrancy guard, or which set holds the invalidated scopes, so the comments have to explain the letters. The case should refer to the observer, its scope maps, the vector and the object set by meaningful names, and the comments should read naturally. Runtime behaviour must stay exactly the same.

Right now case 5 casts its target to o0.u_2 and loops while observer.a() returns true. Each pass synchronizes on observer.g and skips the body if observer.c is already set. Otherwise it sets c and walks the b0.e_2 vector in observer.f using its c array and e size. For every o0.t_2 entry it takes the j.d0_2 set in g and the callback in a_3, scans the set's b elements against its a metadata, and then calls b() to clear the set. A finally block resets c. The logic is sound; only the names hide what it does.

The other files in this effort are already moving these collection types to readable names: MutableObjectSet with elements and metadata, MutableObjectList, and MutableVector with content, size and MutableVectorList. So I retype this case against SnapshotStateObserver and its nested ObservedScopeMap. The lock becomes lock, c becomes sendingNotifications, f becomes observedScopeMaps, a() becomes drainChanges(), and the entry's g and a_3 become invalidated and onChanged. The set's b() becomes clear(). I could just add more comments beside the letters, but that leaves the next reader decoding them again. It also keeps this case out of step with callers that already use the named types.

Edge cases to keep intact: the metadata scan still covers groups up to length minus 2 and skips arrays shorter than two words. The clear still runs for every entry, even when its scan found nothing. The flag is still reset in finally so that a throwing callback cannot leave it stuck. I leave p4.c_2 and the return value c4.n_2.a alone, because renaming them would reach further than this case. Those new names have to exist with the same fields on the real classes, along with the imports for MutableVector, MutableObjectSet and SnapshotStateObserver; I still need to check them.

A test should confirm that queued invalidations reach onChanged and that each set is empty afterwards. It should check that a nested call on the same thread does not process the queue again. It should also check that the loop keeps going while drainChanges() reports more work, and that a throwing callback still leaves sendingNotifications false.